The grid layout listener in the gallery is hard to read. Its constructor parameter and its local values have opaque names like galleryfragment, j and k, so it is not clear what is being computed. Renaming them to say what they hold would make the column-fitting code easier to maintain, without changing behaviour.

On global layout, GridLayoutListener checks whether owner.adapter exists and still has a column count of zero. If so, it divides the grid view's width by photoSize plus columnSpacing and floors the result to get a column count. If that count is positive, it computes a thumbnail size as the width divided by the column count, minus columnSpacing, and sets both on the adapter. The names j and k hide these meanings, and the constructor parameter galleryfragment does not match the field it fills. I rename them to columns, thumbSize and owner, and assign the field through this.owner.

This is a rename only. The arithmetic, the columns > 0 guard, the early return and the field stay the same. If the operands are all ints, the floor call probably acts on a value that has already been truncated. That is worth a look later, but I leave it alone so behaviour does not shift. Other classes are getting the same kind of cleanup, such as bid becoming size in MemoryLimits. A test would only need to confirm that for a given width, photoSize and columnSpacing, the adapter still receives the same column count and thumbnail size as before.